The camera tests get past the first-run guide in ways a user cannot. Some tap the guide's background directly. Others only wait 300 ms and assume nothing covers the controls. On a device the guide's veil lies over the camera's controls, so a user taps beside the step's copy, often right on a control. Choosing an effect can also bring a guide step back. The tests should move through the guide the way a user does and prove that such a tap never reaches the control underneath. They should also check what the guide and the camera screen actually show.

Today `openBehindTheCheck` opens the camera and hands it back with the first-run guide still showing. Most tests then just idle the main looper for 300 ms and tap away, as if nothing covered the controls. `openChooser` and the Back test do this. The guide test and the lens test instead tap `guideBg` itself. No test taps where a user would actually tap, which is beside the step's copy and often right on a real control such as Flip. No test shows that the veil takes that tap and the control underneath does not. Tests that call `selectEffect` also assume no guide step appears afterwards, but a chosen effect can show its step again, the speed step or the gallery step for example.

I'll split opening the camera into two parts. `openWithItsGuide` returns the camera with its guide up. `openBehindTheCheck` becomes that plus a new `passGuide`. `passGuide` clears `ClickThrottle.lastCallTimes` and lays the screen out. Then, while `guideBg` is visible, it idles 300 ms and taps `ivFlip`. It finishes with one more 300 ms idle, because the page takes only one tap in 250 ms and the next tap in the caller must not be swallowed. The loop asserts fewer than 10 taps, so a guide that never closes fails the test instead of hanging it.

I tap at Flip's place rather than on `guideBg` because tapping the background only shows that the background has a click handler. A tap on a real control tests the thing that matters, that the veil catches it. In the lens test I'll open with the guide, assert it is visible, pass it, and then assert `cameraView.getSwitchCameraTask()` is null. That pins down that the guide's taps did not flip the lens. Only after that does the test tap Flip for real and expect the back lens.

Every place that selects an effect and then taps or reads the screen needs a `passGuide` call after it. That covers the scan test after `selectEffect(0, true)`, the VHS capture test, the Waterfall recording, and the end of the chooser flow after OK. `openChooser` and the Back test swap their bare 300 ms idle for `passGuide`, since a guide step may be up at that point.

The guide test itself should check more. At each step, every visible copy must show the same drawable resource as the control it stands for, compared through `getCreatedFromResId`, as well as sitting at the same place and size. I'll save a picture of each step, which is why the test needs `GraphicsMode.NATIVE` and now declares `throws Exception`. The test advances by tapping `ivFlip` and keeps asserting that the step changes and ends at -1 with `clGuideLayout` gone. After that it selects an effect and calls `showGuide(3)`, the speed step as a scan shows it. It then asserts that `tvSpeedGuide`'s visible rect does not intersect `tvScanTypeName`'s, so the tip sits beside the effect's name and not on it.

Once the guide is past, the VHS test can check the plain camera screen. `proSamplesMask` must not be shown, because that dark mask belongs to the Pro page only. `ivScan` should show `icon_photo` for Photo mode, and `ivLighting` should show `icon_record_lighting_close`. These are cheap resource-id checks that catch an icon wired to the wrong state.